AesUtil's Base64 work is delegated to a helper class with an unclear name, `a.a.a.a.a.a_2`, that is hard to read, maintain or trust. The encode and decode paths should use the platform's standard Base64 support. Output should be a single line with no line breaks, so encoded values move cleanly through the network layer.

Today `toUtf8String` runs the input bytes through the helper's `b` method, which is the encoding step, and builds a UTF-8 string from the result. The decoding method turns the string into UTF-8 bytes, falls back to the default charset on `UnsupportedEncodingException`, and passes them to the helper's `a` method. I can't tell what that helper does about padding or line wrapping, and I don't want the code to depend on it. Since this is Android code, `android.util.Base64` is the natural choice over pulling in another library.

I'll use `Base64.encode(value, Base64.NO_WRAP)` and `Base64.decode(bytes, Base64.NO_WRAP)`. The charset handling stays as it is. `NO_WRAP` keeps long encoded values on one line. I still need to check whether the old helper wrapped lines or padded differently, because the server side may expect one format. Tests should cover a round trip, a known encoding vector, and a long input that must contain no newline. They will need Robolectric or an instrumented run, because `android.util.Base64` is stubbed in plain JVM unit tests.